The local push notification code calls the NotificationCompat.Builder through short, unclear method names (v, f, m, t, i, l, b). A reader cannot tell what each call configures, and the calls are unlikely to resolve against the standard support library API. The wanted outcome is for the local notification setup to use the library's real, readable builder methods. It should keep the same small icon, auto-cancel, defaults, priority, content intent and custom expanded view, so the code builds against the published library and stays maintainable.

Today LocalPushReceiver builds its notification with a NotificationCompat.Builder on the "DUC" channel. It chains calls named v, f, m, t and i with arguments that line up with a small icon resource, a boolean, two values of 2 and a PendingIntent. It later calls l with the expanded RemoteViews in all three image branches and b to produce the Notification. From the arguments and from how the result is used, these are probably setSmallIcon, setAutoCancel, setDefaults, setPriority, setContentIntent, setCustomBigContentView and build. The short names give a reader nothing to go on, and they probably do not compile against the standard androidx builder.

I'll rename each call to its real API method and keep every argument as it is: w_icon, true, 2, 2 and contentIntent. I won't swap the literal 2s for named constants. That is a separate cleanup, and it would make it harder to check that behaviour is unchanged. FireBaseMessagingService uses the same chain and the same l/b pattern, and WorkManager is also called with b and a. Those spots need the same treatment, using build and enqueue, so the project compiles as a whole. Its static getToken becomes getFcmToken, so every caller of getToken still needs a look.

The branch structure stays the same. Type 6 still gets no expanded view, and the other branches each attach remoteView_expanded with their own image. The collapsed view is still assigned to notification.contentView after build, so it keeps overriding the builder's layout. A test should build the notification for type 6 and for one other type. It should check that auto-cancel is set, that the content intent, priority and defaults are as expected, and that a big content view is present only when a type gets an expanded view.